When a confirmed "delete all delegated rights" request goes through, the command exits with whatever code the progress-monitoring answer carries, while a refused confirmation exits 0. The exit status should not come from the progress follow-up; both paths should end the same way.

Today, when the confirmation string matches, the command sends the request and prints the formatted info. It then returns the code() of what ZxOperationProgressMonitor.monitorProgress hands back. The refused branch prints "Invalid confirmation string." and "No action was performed." and, per the comment, returns 0. So the exit status of a confirmed run depends on how progress monitoring finishes, not on the command's own flow. I want to keep calling monitorProgress so progress is still followed and shown, but drop its result, so control falls through to the method's common return. That return is probably the same 0 the refusal gets, but I still need to check it.

The comment above the request setup now claims a sent request returns its answer's code, and that stops being true. I'll rewrite it to say plainly that a refusal still returns 0, so a script cannot tell it from success by exit code. I don't change that behaviour here.

A test should pin down three things. A confirmed run where the monitor reports a non-zero code still ends with the common return value. Progress output still appears on that run. A refusal sends nothing and prints both messages.